The login activity's back-press tracing goes through classes with unclear names. One is a b_2 type for building the static join point and the runtime join point. The other is com.ximalaya.ting.android.firework.a_2 for reporting the press. Other activities are being moved onto the standard AspectJ runtime factory and a single Firework tracer entry point for back presses, and this one should match them. It should still report the back press before any fragment handling, so the press is recorded even when a page consumes it. That keeps tracing consistent across screens and readable to maintainers.

Right now XmLoginActivity builds its onBackPressed static join point in ajc$preClinit. It does this through an instance of b_2, created with the source file name and the class, calling its a method twice: once for the method signature and once for the "method-execution" static part at position 130. In onBackPressed it turns that static part into a join point with b_2.a. It then hands the join point to com.ximalaya.ting.android.firework.a_2.a().a before handleBackInFragment runs. The names make it hard to tell what is called or to line this up with the other activities.

The sibling activities are moving to org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP). They report through FireworkTracer.getInstance().onBackPressed, so I follow the same pattern here. I could keep the a_2 accessor or give it a local wrapper. That would leave this file as the odd one out, so I import FireworkTracer and Factory instead. The signature arguments ("1", "onBackPressed", the fully qualified class name, empty parameter fields, "void") and the 130 position stay exactly as they are. The AppMethodBeat markers stay as well. The ordering matters: the tracer call must still come before handleBackInFragment, so a fragment consuming the press doesn't hide it.

Other files, including TRTCVideoCallActivity, VideoFullActivity, ContainsFragmentActivity and a click listener, get the same treatment. A test should check that pressing back on the login screen produces exactly one tracer onBackPressed call whose join point is for this activity's onBackPressed. It should hold even when a fragment handles the press.